The Timeline tab does not yet read like the rest of the work plan. It needs a "Sprints" section with a row per sprint, such as "Sprint 1". Each board's epics and loose issues should follow. An issue with dates should show a bar labelled with its range, like "Jun 3 – Jun 16". An issue without dates should say "No dates", and tapping an issue should open it. Without this, people cannot tell which issues are planned and which are not.

Right now `WorkGantt` lays out one column per day from the Monday before the earliest date through the latest end, capped at 26 weeks. It draws everything through a local `Bar` helper with a fixed 24.dp day width. Sprints come first as bars, then epics that expand to their issues, then loose issues. The timeline test only checks that some text reads "today – end" in the "MMM d" US format. Sprint 1 already spans today to today plus 13, so that check passes on the sprint alone. It proves nothing about issue rows, the sprint section, or how an undated issue looks.

I want the sprint rows and the issue rows to be separate pieces. Each issue row should show its title, indented by depth, and a bar on a shared horizontally scrolled day strip. If the issue has no dates, the row says "No dates". Epic titles toggle ▸/▾ and other rows open the issue. That replaces the inline `Bar`. An issue with only one of start or due should fall back to the other date. The bar's start and span have to be clamped to the day range so a date outside the window cannot overflow it.

The test has to make an issue's bar distinguishable from the sprint's bar. So it finds "Fix login" among the server's task records and PATCHes its start and due dates to today and today plus 13. Then it taps Refresh and asserts four things: "Sprints", "Sprint 1", the date range, and "No dates" from the other issue. Since that issue is now scheduled, the Calendar tab's unscheduled count drops from 2 to 1, and the test's expectation has to follow. The Activity assertions probably stay as they are, but that needs a check.